The download worker test suite still has a test that cancels a running download by firing the notification's cancel action. That test is to be dropped, alongside similar trimming in the web view client tests. The remaining suite should stay focused and compile cleanly without leftover imports.

Today `cancelFromTheNotificationStopsTheWorkAndMarksTheRow` serves a clip, starts the download, and waits until `getProgressDownloaded()` is above zero. It then sends `actions[1].actionIntent` from the notification. It expects the work to be CANCELLED, the row to reach `VideoTaskState.CANCELED`, the file to be gone and the notification to be cleared. The test is tied to the action's position in the notification and to the timing of a download that is still running, so it is probably the most fragile case in the suite. I am taking it out rather than rewriting it around some other trigger, because the change as a whole trims scenarios: the ad-block and proxy tests in `CustomWebViewClientTest` go at the same time.

Once the test is gone, `assertFalse` and `assertNull` have no remaining users here, so their static imports go too. The error-path test, which checks the ERROR status and the "Failed" notification text, stays as it is. Helpers such as `awaitWork` and `file(info)` may now be unused, and that still needs a look. No new assertion is needed. The remaining tests should simply compile and pass unchanged.